When an overscroll pull arrives while nothing is animating, the handler starts its animation at minus the offset but runs a different coroutine than when it restarts a running animation. Both cases should snap back to 0 the same way, so pulls from rest and mid-animation behave alike.

In TaggedHandler.handleOffset there are two branches. If an animation is running, it restarts from its current value minus the offset and launches a SnapBackTask. From rest, it builds a new AnimState at -offset (so a 40 px pull starts at -40) and launches a ResetTask instead. SnapBackTask is documented as animating the handler's AnimState back to 0. With two coroutines for what should be the same return-to-rest, the from-rest path can behave differently, and the two can drift apart. The simplest fix is to launch SnapBackTask from the rest branch too, with the same arguments and launch flags, and drop the ResetTask import. I would not keep ResetTask and try to match it to SnapBackTask, because that leaves two classes doing the same job.

SnapBackTask's doc comment names only the restart case, so I will update it to cover both. ResetTask probably has no other callers; I still need to check before removing it. The finally block that resets the current snapshot stays as it is for both branches. A test should pull 40 px from rest and check that the value starts at -40 and ends at 0. It should also check that a pull during a running animation still ends at 0. Plain views have no frame clock, so each animation runs as a single frame at its end value.